Several of the older screens cannot load their data today. The online-video channel list and its region, category and year filters, video search and album pages, live-video channels, the TV app-store search, the all-net site list, the region config of video sources, the home and tools function groups and the preset search tips all need their requests in the shared request utility, and it does not offer them. Those screens should get their data through the same callback style as the existing requests, with a failed request or an unreadable answer reported as an error rather than crashing.

Today RequestUtil, which extends Ivideoresource, offers a few requests built on ApiExecutor and ApiSubscriber, such as the update-info one through GetUpdateInfoApi. Each forwards its answer to a RequestDataCB or RequestListDataCallback and calls onErrorResponse from onError. None of the video-catalogue, live, app-search, all-net, config, function-group or preset requests exist, so the screens that need them have nothing to call. Those screens are probably changing in step, along with small view helpers such as a right-hand icon on TitleItem.

Almost all of the missing requests are plain GETs on the tcast host, each with a few query parameters, and each answer maps to a bean the project already has: TempChannelBean, TempRegionBean, TempSearchBean, TempLiveVideoBean, AllHostData, TempConfigBean, FunctionConfigResponse and PresetResponse. Writing one BaseApi subclass and Retrofit interface per endpoint, as GetUpdateInfoApi does, would mean a dozen near-identical classes. Instead I'll write one private VideoApi. It takes a path and a query map, and its single @GET method takes @Url and @QueryMap and returns the raw ResponseBody, with the full address built by getUrl(HostConfig.TCAST_HOST, path). A generic getBean then reads the body with GsonUtils.fromJson into whatever class the caller names. Each public method is then one line giving a path, its parameters and its bean. The app-store search is the exception: SearchAppApi already exists and returns SearchAppDataBean, so I'll reuse it and only unwrap result.apps.

getBean must never let a bad answer escape. body.string() or the Gson parse can throw, and fromJson can return null. I'll catch any exception and treat null as failure, so both reach onErrorResponse, the same as a transport error in onError. On success it hands on Collections.singletonList(bean). That keeps the list shape RequestDataCB already uses, and it means wrappers can take list.get(0) without checking for an empty list.

For parameters I'll add a small params helper that takes alternating keys and values and skips any pair whose value is null. The screens pass optional filters like region, year or sourceId as null, and I don't want those going out as the text "null". An odd trailing key is simply dropped by the i + 1 bound. pageNo and versionCode go in as boxed ints. The function-config groups array is joined with commas through TextUtils, and a null array leaves the key out entirely.

Some screens want items rather than the wrapper bean. Search and album unwrap getData().list and give an empty list when data or list is missing. The tcast/v1/channels variant of getChannelInfos turns the bean's data array into a new ArrayList, or an empty one. Function config and preset hand on getFunctionGroupList and getPresetList, or an empty typed list. The type-taking getChannelInfos against v1/channelcfg keeps the single-bean shape, and the two methods differ in path, parameters and result shape. The paths and parameter names must match what the back end expects, and that still needs a check against it. Whether ApiExecutor delivers onNext on the main thread, as the screens assume, also still needs a look.

A test should pin down several things. params must drop null values and ignore an unpaired key. getBean must call onErrorResponse, not onSuccessResponse, for malformed JSON and for a null parse, and must wrap a good parse in a list of one. Search and album must return an empty list when data or list is null. The channels variant must return the array items in order. Function config must send groups joined by commas and omit the key when groups is null.